The serialization helper class in app.serial is called `P`. That name tells readers nothing, and it is imported across many network wire and contract model classes. The helper now goes by its new name, `TextSizeKind`. Every serializer that uses it should refer to it under that name so the project keeps compiling and the references stay consistent.

PushResultWire currently imports app.serial.P and uses it in two places. Its $serializer's typeParametersSerializers returns P.EMPTY_SERIALIZER_ARRAY. The synthetic constructor calls P.throwMissingFieldException when bit 3 (mask 8) of seen1 is missing, then throws null. The helper is being renamed to TextSizeKind, so every reference to P has to follow. That means the import, the empty array constant and the missing-field call. I keep the behaviour exactly as it is. The mask check (8 != (seen1 & 8)), the arguments passed, the throw null afterwards and the shared empty list for absent fields all stay the same.

I am choosing a straight rename over keeping P as an alias. An alias would leave two names for the same helper. The same substitution applies to PushRequestWire, PutDuoPayloadRequest, PushChangeWire and the contract models such as Register201Response. Other files probably need it too, so a project-wide search for app.serial.P is worth doing. A build, plus a decode test that omits the cursor field, should confirm the missing-field exception still fires.